The agent tree screen tracks each row's arrow state with bare integers: 0 means expanded, 1 means collapsed and 2 means the row has no children and shows no arrow. These values are set and compared in the activity and read again in the adapter. Nothing at the point of use says which number means what, so a reader has to depend on comments or memory, and a wrong digit would compile without complaint. The state values should be readable by name wherever they are set or checked. Rows should look and behave exactly as they do today.

Today AgentListActivity writes `state = 1` in many places. It does so when clearing `mParentAgentList`, in `getParentAgents` as it walks up the ParentID chain, in `closeChild`, and in the second loading pass when an agent turns out to have children. It writes `state = 0` for the root row once the parent path has been reset, and `state = 2` for every agent during the first loading pass. `closeChild` recurses only into children whose state equals 0. The adapter's two bind switches match the same three values: in the first, 0 gives a down arrow and 1 gives a right arrow; in the second, both give a right arrow; 2 hides the arrow in both. Its click handler toggles between 0 and 1. The meaning lives only in comments such as "State 0 is expanded, 1 is collapsed and 2 has no arrow."

The problem is readability and fragility, not behaviour. I plan to give AgentModel three named int constants, EXPANDED, COLLAPSED and HIDDEN, holding the existing values 0, 1 and 2. Every literal then becomes a reference to one of them. I keep `state` as an int and not an enum for two reasons. The adapter uses `switch` with case labels, and compile-time int constants work there unchanged. An enum would also force me to retype the field and touch every place that reads it, with no gain for a pure renaming. Keeping the numbers identical means any place I might miss still behaves the same.

Some care is needed with edge cases. The case labels must be `static final` with constant initialisers, or the switch will not compile. The bind comment notes that "any other value leaves the recycled arrow unchanged". That stays true as long as the field can hold other ints, so I am not adding a default branch. The name HIDDEN describes the arrow, not the row: the row is still listed. The comments in the activity that still say "state 2" and "state 0" become slightly stale, and I should probably reword them to the names.

The adapter has to change together with the activity: its switch cases, its click handler comparisons and its own `closeChild`. AgentModel gains the constants. I should also search the project for any other place that reads or writes `state` as a number, which still needs a look.

Tests should pin down that EXPANDED, COLLAPSED and HIDDEN equal 0, 1 and 2. They should check that after loading, leaf agents are HIDDEN and agents with children are COLLAPSED. They should check that `closeChild` collapses a nested expanded subtree and leaves HIDDEN children alone. Finally, clicking a collapsed row should expand it, and clicking it again should collapse it.